Opening the update form for an existing storage rule does not reliably reflect what kind of rule it is. For a stored gratis power rule, the form should let me edit the power tiers, and its calendar list should offer only POWER calendars. For a free-days rule, the calendar list should offer only STORAGE calendars, and the power tier fields should stay disabled. Whatever calendar I pick and whatever tier I enter should then be saved on the rule. Editing a rule must not bring up the wrong calendar types or the wrong editable fields.

The create path for storage rules is already covered in this test class. The earlier yard test walks a create form and checks the stored extensions and the power charge unit. The update path is not covered. A rule that already exists carries flags that decide what it is, and the form has to honour them from the moment it opens. Those flags include whether it is a power rule or a free-days rule and which calendar type it uses. I suspect the form's field alignment only runs when the user changes one of the driving fields. If so, an update form opened on a stored rule starts in a default state: the power tier fields are wrong for a power rule, and the calendar lookup may list calendars of both types or of the wrong one.

The likely cause is where the alignment is triggered. It probably hangs off change events on the rule-kind fields, and loading a stored entity into an update form does not count as the user changing them. The fix belongs in the storage rule form's controller. I want it to apply the same alignment once the form has been populated from the stored rule, not only on user edits. I need to confirm in the controller exactly which hook the update form goes through before I change anything.

I prefer reusing the existing alignment logic over two alternatives. One is making the tier and calendar fields always enabled with an unfiltered calendar list, which would let a free-days rule pick a POWER calendar. The other is special-casing the update command, which would split one rule into two code paths that can drift apart. Running the same alignment on open keeps create and update consistent.

A few edge cases need care. The free-days rule has no first-tier rounding, so entering null there has to leave the value null rather than fail. Its rounding widget must be disabled while its calendar widget stays enabled. The calendar lookup has to filter by type, not merely include the current calendar. So the test needs a second calendar of each type that neither rule uses yet. Type "B" must show up for the matching rule and must be absent for the other rule. The power rule's charge-by value is set to HOUR so the rule is a complete, realistic power rule when the form loads.

For the test, I create the rules and the A/B calendars inside one persistence template. I then open the StorageRule navigation node and take the UPDATE command from its StorageRuleTypeTableViewController. I execute that command on each rule's gkey and inspect the form view. For each rule I assert four things: the calendar widget is enabled; the first-tier rounding widget is enabled only for the power rule; the calendar list holds "T69 <type> B" and not the other type's B; and after picking B and entering 60 (or null), the rule's calendar id and rounding read back as entered. This needs new imports for CalendarTypeEnum, ArgoCalendar and ShowUpdateFormCommand.

Beyond the controller, I have to check that the existing create-form tests still pass once alignment also runs on open, since the create form may go through the same hook. I also need to check whether other form controllers share the base behaviour this touches.